The view binding classes for the ad layouts, including NewsBannerAdViewBinding, do not compile against the standard Android view binding library. They import ViewBinding from a bare `viewbinding` package, and they look up views through `R.ViewIds`. Neither resolves the way Android's generated resources and the androidx library expect. The bindings should use the normal androidx ViewBinding interface and the ordinary R view id references. That way the module builds and the bindings behave like any other generated binding.

NewsBannerAdViewBinding implements an interface imported as `viewbinding.ViewBinding`. Its bind method looks up badge, adInfo, bodyImage, cta and title through constants on `R.ViewIds`. The same file already imports `androidx.viewbinding.ViewBindings` for `findChildViewById`. So the helper comes from androidx, while the interface comes from a package of unclear origin. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably why the lookups fail to resolve.

The fix is to import `androidx.viewbinding.ViewBinding` and to switch every lookup to `R.id.*`. The control flow stays as it is: the lookup order, the casts, and the labeled `missingId` break that reports the first missing id. The comments about banner_body being cast to ImageView here, and about banner_cta versus bannerAd_cta, still hold. I could add a local shim named `viewbinding.ViewBinding`, or a `ViewIds` alias class, but that would keep a nonstandard path alive.

The same fix applies to the sibling bindings: BannerAdTopViewBinding, BannerAdMediaSlimViewBinding, BannerAdHeroViewBinding and PolicyPageBinding. BannerAdViewBinding and AdInfoLayoutBinding implement an oddly named `a9.a_2` and need the androidx interface instead. Other files that use `R.ViewIds` still need a look. A test should inflate news_banner_ad_view, bind it, and check that each field is non-null. It should also remove one child and confirm that the exception names that id's resource.